The offline-download code tracks each package's state as a bare integer: 0 not downloaded, 1 paused or failed, 2 downloading, 3 downloaded, 4 update available. These numbers appear in many places, including the offline download screen, the download list adapter, and the scenic detail and guide screens. Readers must keep the mapping in their heads, and a wrong digit silently breaks the flow. The states should be referred to by meaningful names shared across the app. Behaviour must not change, and the values already saved in the database must still be read correctly.

In this activity the handler sets state 2 when a progress update or a restart arrives. When unzipping finishes, it sets 3 and writes 3 to the database through mDB.updateDownLoadStatus. The click handler switches on 0, 1 and 2 to start, resume or pause. The pause branch writes 1 to the database before it cancels the loader. The row binding switches on 0 to 3 to pick the status text and icon. On teardown, any row still at 2 is saved as 1 and its loader is cancelled. Each of these places relies on a comment or the reader's memory to explain what the digit means. DownloadAdapter, ENScenicDetailActivity and ScenicGuideActivity repeat the same digits, and they also use 4 for "update available."

The real problem is that the meaning is scattered. One state machine is encoded as literals in at least four classes, and the numbers also go into the database. If someone writes 1 where they mean 2, it compiles, and the UI just shows the wrong icon. I want one named definition of each state, owned by OfflineData, since getmState and setmState live there. The names are UNDOWNLOAD, DOWNLOAD_PAUSE, DOWNLOADING, DOWNLOADED and UPDATE.

The code pushes me toward static final int constants rather than an enum. The values are used as switch case labels, so they must be compile-time constants. They are also passed straight to updateDownLoadStatus and read back from storage, so they must keep exactly the integer values 0, 1, 2, 3 and 4. An enum would mean converting at every database boundary and changing the setter and getter signatures across the project. That is a much larger change, and it risks a mismatch with rows that already exist. Plain int constants keep every call site and stored value compatible and only add names.

The edge cases are mostly about completeness and values. The existing comments also mention unzip states: 8 for unzipping and 9 for downloaded and waiting to unzip, with 7 to 9 referenced in the adapter. The teardown loop has a "下载完毕,解压中" branch that probably still compares against a literal. I still need to look at those spots and decide whether the unzip states get names now or later. Either way, they must not overlap the five values. The comments written in numbers, like "Downloading becomes paused (1)" and "The state becomes 2", stay correct as long as the constants keep those values, but they may be worth rewording.

Every other reader or writer of the state has to switch as well. In DownloadAdapter, that covers the binding switch, the visibility check for the downloaded state, the listener reattach for a running download, and the start condition that accepts not-downloaded, paused or update. In ENScenicDetailActivity and ScenicGuideActivity, it covers the same three-way start check, the downloading reattach, and the setmState call before a new Downloader is created. The Downloader constructor writes the state to the database, so I should check that class, the database helper, and any parser that assigns initial states, and make them use the same names.

Since this is a pure rename, a test should pin each constant to its number: UNDOWNLOAD 0, DOWNLOAD_PAUSE 1, DOWNLOADING 2, DOWNLOADED 3, UPDATE 4. That guards the database contract. A second check should confirm the save path round-trips. Pausing a download, or leaving the screen while one runs, should store the paused value, and reloading should show the paused text and the download icon. Finishing an unzip should store the downloaded value and hide the action icon and the progress bar.